Three bugs in the ad helper need fixing. Clicking an ad crashes when no callback was given, even though loading without a callback works. App-install native ads show neither their image nor their video, because both views end up hidden. The banner ignores the configured banner ad unit ID and uses a hardcoded placeholder. Clicks should be tolerated, the right media view shown, and the banner should honour the configured ID.

In the ad listener, onAdClicked calls callback.onAdClick() directly, while the load path already checks for null. A caller that passes a null callback loads fine and then throws a NullPointerException on the first click. I'll guard the click the same way the load path does, and still call super.onAdClicked() either way. In the app-install binding, the code fills either the media view or mainImageView depending on the video content, but then sets both to GONE. So the ad never shows its creative. Rather than moving visibility into each branch, I'll drive both views from videoController.hasVideoContent() after the branch. The condition then matches the one that picked the content, and exactly one of the two views is VISIBLE. I should probably check that the branch above really keys on hasVideoContent(). If it keys on something else, the two could disagree.

loadBannerAd passes the literal "YOUR_AD_UNIT_ID_3" to setAdUnitId instead of the bannerAdUnitId field, so configuring that field does nothing for the banner. Switching to the field fixes that. The field's default value still needs a look so the banner isn't left with an unset ID. Tests should pin down three things: a click with a null callback doesn't throw, video ads leave only the media view visible and image ads only the image view, and the banner picks up whatever bannerAdUnitId holds.